The cook setup view model logs through calls like `w.a.a.d.a(...)`, `w.a.a.d.f(...)` and `w.a.a.d.c(e)`. Nobody can tell from reading them which log level each one uses or what library backs them. The same pattern runs through other view models, views and use cases. I want these calls to go through the project's standard logging library, with clear, level-named calls. The messages and log levels should stay what they mean today, and the view model must behave exactly as before. Readable logging makes debugging cook setup and probe slot selection easier and keeps the code maintainable.

Today `SetUpCookViewModel` logs through a fully qualified `w.a.a.d` receiver with single-letter methods. It calls `a` for the temperature unit tap, for the selected probe slot in both `onProbeSlotBeingUsedSelected` and `onProbeSlotSelected`, and for `requiredSettings` in `checkRequiredSettings`. It calls `f` for the cook slot found for a probe, and `c(e)` in the two catch blocks that then set `_setupStatus` to `CookSetupStatus(e.toString())`. What these letters mean is unclear from the code, so each level has to be inferred from how it is used. I am replacing them with Timber, and the same replacement goes into the other files that use this receiver.

I read `a` as debug and map it to `Timber.d`. `c(e)` takes an exception in a catch block, so it maps to `Timber.e(e)`, which keeps the throwable and its stack trace. `f` logs a looked-up cook slot, which I treat as informational, so it becomes `Timber.i`. In other files `b` carries "expected C or F" error text and becomes `Timber.e`, and `i` becomes `Timber.i`. I am deliberately not switching to `android.util.Log`. Timber needs no tag, and the other files are moving to it at the same time, so the app ends up with one facade. This file names the receiver in full at each call, so there is no old import to remove, only `timber.log.Timber` to add. Other files do drop their `import w.a.a` lines.

Nothing else should change. The `temperatureUnit` LiveData keeps its `onEach` tap, `requiredSettings["slot"]` is still set, `cookingProgramRepository.selectCookSlot` is still called, and both error paths still post `e.toString()`. A test should pin down that behavior. Planting a recording Timber tree would also let it check that a setup failure is logged at error level with the exception attached.